BitmapCache is used from more than one thread. Lookups, inserts, single removals and bulk clears can run at the same time. Today only the single-entry remove takes a lock, and the others do not coordinate with it at all. That can cause inconsistent reads, a concurrent modification while a bulk clear iterates the map, or a bitmap handed back while another thread is still drawing it. Every access to the cached bitmap entries should be serialized so the cache stays consistent under concurrent use.

Right now, remove is the only method that locks anything, and it locks on bitmapMap itself. getBitmap, getClipPath, put, removeAllBitmap and removeResource touch the same map with no lock. So a render thread calling getBitmap can interleave with a cleanup thread in removeAllBitmap. That cleanup iterates bitmapMap.entrySet() and clears the map afterwards, so an unsynchronized put from another thread during that loop can break the iteration. Locking on bitmapMap also has an oddity: remove tests bitmapMap != null inside a block that already locked on it, so a null map would throw before that check is ever reached.

I plan to use one monitor, the cache instance, for all of these operations. getBitmap, getClipPath, put, removeAllBitmap and removeResource become synchronized methods, and remove switches its block to synchronized (this). A single lock keeps the check-then-get sequences in getBitmap and getClipPath atomic with respect to removals. I'm not swapping in a ConcurrentHashMap, because these methods do compound operations like containsKey followed by get, and the bulk clears walk the map and then empty it. A concurrent map would not make those steps atomic. The null check in remove now means something, because the lock no longer depends on the field.

The method near the top that clears svgParentMap, and the other methods outside these hunks, still need a look to see whether they touch bitmapMap and should join the same lock. The same goes for any external code that syncs on bitmapMap directly. A test should run put and getBitmap from several threads while another thread calls removeAllBitmap and removeResource repeatedly. It should assert that no exception is thrown and that the map ends up empty after the final clear.